User-defined edges between two GNO ids are wrongly moved from the exclusive set to the non-exclusive set when exclusivity changes are adjusted. Today an edge stays exclusive only if each end is in both exclusiveGnos and exclusiveMergedCloudGnos. It should be enough for each end to be exclusive in either of those sets. Otherwise edges between exclusive objects are reported as non-exclusive and the associated topology is misclassified.

In adjustUserDefinedEdgesForGnoExclusivityChanges, each exclusive user-defined edge whose two vertices are both GenericNetworkObjectId is checked. The edge is moved to nonExclusiveUserDefinedEdges if either vertex is missing from either set. So a vertex counts as exclusive only when it sits in both exclusiveGnos and exclusiveMergedCloudGnos. A GNO that is exclusive in only one sense therefore turns every exclusive edge between it and another GNO non-exclusive. That contradicts the intent in the inline comment of the sibling code, "one of the vertices is non-exclusive", where a vertex found in either set should count as exclusive.

The fix changes the condition per vertex. A vertex is non-exclusive only when it is absent from both sets. The edge moves when either vertex is non-exclusive in that sense. I keep the structure of the iterator and the instanceof guard, so edges with a non-GNO end are still left alone. I update the Javadoc to say "in exclusiveGnos or exclusiveMergedCloudGnos". The same faulty expression exists in a second copy of this class, and it needs the identical fix so the two stay consistent. I am deliberately not combining the two sets into a union and checking that. That would allocate a set on every call and obscure the per-vertex rule.

Tests should cover four edge cases. An edge whose ends are each in only one of the sets (possibly different sets) stays exclusive. An edge with one end in neither set moves. An edge with both ends in both sets stays. An edge with a non-GNO end is untouched. The doc comment says the method runs only when both sets are non-empty, so the tests should probably use non-empty sets.